The store-locator injectors extend a base class called b_2, take an f_2 scope, and call scope.j to resolve the Translator. These names are unreadable, so the injectors are hard to follow and review. They should use descriptive names for the injector base, the scope and the lookup, with no change in behaviour.

Today StoreListAdapterInjector extends b_2<StoreListAdapter>, its constructor takes an f_2 parentScope, and inject sets storeListAdapter.tracker from this.scope.j(TypeKeys.forClass(Translator.class), InjectionScopeFactory.create()). What b_2, f_2 and j mean is unclear from the names. From how they are used, they act as a members-injector base, a scope, and a typed get. I will use those names: MembersInjector, Scope and get. This is a pure rename, so the type key, the InjectionScopeFactory.create() argument and the single tracker assignment stay exactly as they are.

The rename has to land in the core package itself, and then in every subclass and caller. That includes the sibling injectors that use fully qualified names or defaultScope(), such as StoreLocatorInjector, AddressInjector and ActionItemInjector. A partial rename would not compile. I still need to check for reflective or string-based lookups of the old names, which the compiler would not catch. There is no new behaviour for a test to pin. A build, plus an injection test asserting that tracker is non-null after inject, is enough.